When I edit a member who already has a photo, choosing a name suggestion whose stored photo cannot be copied, or picking a gallery picture that cannot be read, can cost the member their photo. The form ends up pointing at a copy that was never finished. A failed gallery pick can also delete the member's real photo file. After such a failure the member should keep the photo they already had. The file should stay on disk, the usual "choose image failed" message should appear, and saving the other fields should still work.

Both photo paths in EditMemberActivity set `image` to a fresh UUID-named target before any bytes are copied. The suggestion handler opens a `FileInputStream` on the earlier member's photo, and the gallery handler does the same on the path it reads from column 1 of the query row. If the source cannot be opened, the exception leaves `image` naming a file that does not exist or is only half written, so saving would store that path over the good one. The gallery handler is worse. Before copying, it deletes whatever `image` currently names, on the theory that this is a previous unsaved copy. When the form was opened for an existing member, `image` is that member's stored photo, so a failed pick removes the real file. The streams are also closed only on the success path.

My fix is to copy into a local target inside try-with-resources and assign `image` only after the copy has completed. Any failure then leaves the stored photo untouched. I am dropping the pre-copy delete rather than guarding it. Telling an unsaved copy apart from the stored photo would need extra state, and an orphaned temporary copy costs far less than a lost photo. For the gallery pick I also stop treating column 1 as a file path. I take the extension from `OpenableColumns.DISPLAY_NAME` and copy from the content stream, reopened for the copy, with the preview decode also inside try-with-resources. Content URIs need not map to readable paths, so the copy should not depend on that. The rest of the gallery handler still needs a look so that its assignment also happens after the copy and its failure ends in the existing `string_chooseimagefailed` message.

On the test side, the existing suggestion test drives the autocomplete inline: it idles the looper, types, waits for one adapter row, opens the drop-down by hand and taps row 0. The new test needs the same steps, so I am moving them into a `chooseSuggestion(activity, start)` helper that returns the tapped row's text. The old test then asserts on the return value.

The new test stores Carl with a real picture and opens the form for his member id. An earlier member, Ann, has as her photo a directory named like an image, so opening it as a file fails. The test chooses the "An" suggestion, then performs a broken gallery pick through `pickBroken` and reads the shown text through `message`. Both are imported from TestSupport, and I still need to confirm they exist there or add them. The test should pin down four things: the failure message equals `string_chooseimagefailed`, save goes through (probably meaning `save` returns no error), and the member's name becomes Ann while `getImage()` still equals Carl's stored path.

An edge case I want covered is the combination itself. The suggestion fills the name even when its photo copy fails, so the form is half updated, and a second failure must not undo that. The final `stored.exists()` check is what catches the old delete-before-copy behaviour.